The offline home fragment no longer builds against the rest of the app. It still points at helpers, a view model, a navigation action and theme accessors under their old names and locations, so the screen shown when the device has no connection cannot be compiled or tested. It should build against the current APIs and behave as it did before. Its Compose content should be torn down with the fragment's view lifecycle. When the network comes back, it should still open the home navigation document and clear the back stack. Tests need to be able to reach the fragment's view model.

Right now the fragment imports several symbols from the `common` package that are out of date. These are `LocalContrastModeHelper`, `NavDocRepository`, `OfflineHomeDirections` and `OfflineHomeViewModel`. It also calls `themeHelper.getTheme()` and `getNavbarTextColor()`. On `NetworkEvent.Reconnected` it fetches the home document through `NavDocRepository.call(...)`, converts the entry into a `NavDoc` with the object mapper, and navigates with `OfflineHomeDirections.OpenNavDoc(navDoc)`. That navigation pops up to `R.id.nav_graph` inclusively. The composition strategy it passes is `ScannerViewModelhandleScan31.BuiltInFictitiousFunctionClassFactory`. What that value is meant to be is unclear, and it does not say what disposal behaviour it gives.

The cause is that these pieces now live elsewhere under other names. The contrast helper local is in `universalcapture`. The offline view model is `app.OfflineViewModel`, and the document lookup goes through `PrireRoApplication.dispatch` with `dispatchTarget`. The navigation action is `NavArguments.HomeNavAction`. The theme helper exposes `theme` as a property, and the navbar text colour getter is now `getNavigationBarTitleColor()`. I'll point each reference at its current home. I'll import the view model with an alias, as `OfflineHomeViewModel`, so that the `Factory(this, arguments)` call and the type annotation stay as they are. Renaming every use would give more churn for no gain. I'll keep the extra numeric arguments to the lookup and the reflective `ActivityThread` argument exactly as they are. That call's contract belongs to the application class, and I don't want to change what it gets.

For the composition strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the standard choice for a `ComposeView` inside a fragment. The composition then lives as long as the view tree, not the fragment, so it is released on `onDestroyView` and rebuilt when the view is recreated from the back stack. The unclear value gives no such promise, and using the framework constant makes the intent plain.

I'll also widen `viewModel` from private to internal. This lets tests in the same module see it without reflection, while keeping it out of other modules. The rest still needs a look. I have to confirm that `NavArguments.HomeNavAction` takes a `NavDoc` and is a valid action from this destination. `PrireRoApplication.dispatch` must return something indexable by the interned key, just as `NavDocRepository.call` did. The nav graph and any other callers of the old names probably need matching updates elsewhere.

A test should show that a `Reconnected` event navigates to the home document and removes the offline screen from the back stack, since the pop-up is inclusive of `nav_graph`. It should check that the navbar background colour comes from `theme.default`'s `navigation_bar.background_color` and falls back to -1 when parsing fails. The title colour should come from the renamed getter. It should also check that destroying the fragment's view disposes the composition, and that the view model is reachable.